The endpoint paths for marking a push message as read and for fetching the splash-page image are hard-coded as string literals inside the request helpers. The paths should be defined in the shared constants class alongside the other API paths, so a backend route change only needs an edit in one place.

Right now BusinessRequestUtil posts to hostUrl concatenated with a literal "/web-cust/mobile/informListService/updateReadStatus", and NetUtilBus does the same with "/web-common/staff/queryStartPage.app". The project already has a Contants class in the util package, so I'll move these paths there as UPDATA_PUSH_READ_STATUS and GET_SPLASH_IMG. Each helper then imports Contants and builds its URL from hostUrl plus the constant. The names keep the spelling the class already uses, even where it looks odd. I'm not adding a new config mechanism because the existing class is the obvious home for these paths.

The constant values have to match the current literals exactly, including the ".app" suffix on the splash path, or the requests will silently break. Whether the values start with a slash matters too, since hostUrl is prepended directly. The params, token handling and callbacks stay as they are. A test should check that both helpers still post to the same full URLs they use today.